In the owned-building list, the project that holds the currently selected building expands on its own whenever no row is expanded. So if the user collapses every row, the next rebind (for example, scrolling) pops that project open again. This fights the user. The auto-expand should happen only as the initial state, before the user has expanded or collapsed anything themselves.

Right now the bind logic walks each project's building list. When a bean's getBuildingId() matches mBuildingId, it adds the holder's adapter position to positionCheckList, but only if the list is empty and doesn't already contain that position. That check cannot tell "nothing expanded yet" apart from "the user collapsed everything". After the user closes the last open row through setSelect, positionCheckList is empty again. Any later convert of the selected project re-expands it, and the comment above the condition even spells this out.

I'll keep an adapter field that records whether the user has ever toggled a row. setSelect sets it before doing its add or remove, and the auto-expand condition also requires it to be false. I considered seeding positionCheckList once in the constructor instead. But the auto-expand keys off helper.getAdapterPosition() at bind time, and that probably accounts for headers, so the position isn't reliably known up front. I'm leaving the separate selection callback on that bind path alone.

Edge case: the flag never resets. If the data is replaced, the auto-expand won't come back unless the adapter is recreated. I still need to check how callers refresh the list. A test should collapse the auto-expanded row, rebind, and assert it stays collapsed. A second check should confirm the selected project still expands on the first bind.